In the buddy profile setup wizard, tapping an interest chip does not change its selection. Tapping an unselected interest such as "Beaches" should select it, and tapping a selected one should deselect it. Today the chips stay as they are, so the chosen interests never reach the saved profile and the interests step cannot be completed.

In InterestChipsLambda each of the three chip branches builds a remembered SetToggleAction from toggle, contains, selectedItems, s and a branch index of 0, 1 or 2. The flag it passes is contains, meaning whether s is already in the set. When the chip is tapped, that value is probably what gets written back as the item's new membership. An unselected chip would then be "set" to absent and a selected one to present, so nothing changes. That fits the symptom.

The fix is to pass !contains in all three branches, so the action carries the target state rather than the current one. I keep the remember logic as it is. The cache key still depends on changedInstance(selectedItems) and changed(s), so once the set changes the action is rebuilt with a fresh contains. I still need to check that SetToggleAction treats its boolean as the target state. In the same area, the travel-style rows get a clickable modifier so tapping the label flips the checkbox. The end-to-end buddy test should tap "Beaches" and "Planner", save, and then assert that poi_interests is exactly ["Beaches"] and that travel_style's planner is true.